The inbox screen no longer fits the reorganised notice module. It still refers to the old loading-task packages and the old receive-box adapter. The top-right button opens the old outbox screen. The inbox should use the notice module's own adapter and send-box screen, and it should take the loading classes from their new home. After new data arrives, the automatic refresh should also reliably reset the list so that pulling down from the top reloads the first page. That should hold even if the list had been switched to load-more mode.

Right now InboxActivity imports WcfTask and ParamsTask from the com.lordevex.loading packages. It builds its list with ReceiveBoxAdapter, and its right_tv click starts OutboxActivity. The notice code is being regrouped under com.selvabex.app.notice, and the loading classes are moving under com.selvabex.net.loading. So this activity has to follow: the imports go to the new packages, the adapter becomes NoticeAdapter built from the same context and receiveNoticeList, and the right-hand header button opens SendBoxActivity. I'm assuming NoticeAdapter takes the same constructor arguments and works with ReceiveNotice items. That still needs a look.

The other piece is autoRefresh. It currently calls setCurMode(Mode.PULL_FROM_START), and its comment says this sets the current pull mode only. Then it calls onRefreshComplete and setRefreshing, counting on setRefreshing to fire onPullDownToRefresh and reload page 0. I want to call setMode(Mode.PULL_FROM_START) instead, the library's standard way to set the mode, and rewrite the comment to match. I'll leave the onRefreshComplete/setRefreshing sequence as it is.

Other callers have to stay consistent. NoticeActivity has the same autoRefresh pattern and gets the same setMode change. WcfActivity now lives in com.selvabex.base.activity, so DotCountActivity needs that import. AddNoticeActivity should open ChooesContactsActivity from the notice package. NoticeDetailsActivity picks up the same import moves.

For checking: the inbox should show notices through the new adapter. The header button should land on the send-box screen. After loading more pages, an automatic refresh should trigger the pull-down listener and reload page 0 rather than page N. One thing to watch is whether switching with setMode leaves the list unable to load more afterwards. I'd probably verify that the normal load-more path still works once a refresh has run.